Emoji search treats a query that ends in an emoji as plain text, so it matches names instead of the emoji character and returns the wrong results. Loading the bundled emoji data also never closes the resource stream it reads. Both should be fixed.

When emoji data is loaded, the raw resource is read through a Scanner that uses the "\\A" delimiter, so the whole JSON comes back in one next() call. The Scanner is never closed, which leaves the stream from resourceManager.getRaw open. I wrap the Scanner in Kotlin's use so it and the stream it holds are closed once the text is read. The parsing and the call to fillEmojisForSearch stay the same.

The search decides between text and emoji mode by whether EmojiCompat.process returns a Spannable. Today it passes query.length - 1 as the end. That end is exclusive, so the last character, or the last code unit of a surrogate pair, is never checked. A single-emoji query is then probably classed as text. Passing query.length covers the whole query. A test should show that a query made only of an emoji is matched against the emoji character, and that a plain word is matched against names.